Cropping a picked avatar does not work: the crop job cannot run its save step, so a photo chosen during onboarding never becomes a cropped image file. The job should save the thumbnail off the main thread and then hand the finished file on.

Today CropAvatarJob creates its output file and then calls withContext. It passes DefaultInstance.shared, an unclear handle for the context, and a bare ThumbnailSaver as the block. withContext, Dispatchers and CoroutineScope are not imported here. withContext also expects a suspend CoroutineScope.() -> T block, and a plain ThumbnailSaver instance does not have that static type. So this call is what breaks the crop. I'll use Dispatchers.Default, which is the standard background dispatcher for CPU-bound bitmap scaling. I'll cast the ThumbnailSaver to suspend CoroutineScope.() -> Unit so it can run as the block directly. That probably holds because the saver is a function object with that shape, and I need to confirm it. Wrapping it in a new lambda is the other option, but it would need me to know the saver's invoke signature.

The rest of the job's flow around this call stays as it is. onCropped(outputFile) runs only after the save returns, and CancellationException is still caught separately. The new onboarding crop step launches this job from a LaunchedEffect. The onCropped callback is then probably routed through the dispatcher's case 6, which clears pendingCrop and turns the file into a FileProvider Uri, so those call sites must agree on what the job hands back. A test should check three things. A crop writes a file of the expected size. onCropped receives that same file. A cancelled crop does not call onCropped.